The getter for a vehicle's length on LRSAttributes and VehicleAttributes is called getDistance, even though it returns the length and sits beside setLength and mergeLength. The name misleads callers and reads oddly next to getWidth and getHeight. It should be called getLength.

Both LRSAttributes and VehicleAttributes store the value in m_length and return it from a method named getDistance. Inside LRSAttributes, the restriction comparison reads the vehicle's length through vehicleAttributes.getDistance(), and the copy method passes getDistance() into setLength. The rename is purely about naming: the returned field stays m_length and the logic is unchanged. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in the API.

Since this is a public method on public final classes, every caller has to move together. That covers both internal uses in LRSAttributes, the getter in VehicleAttributes, the assertions in LRSAttributesTest and RoutingBeanConstantsTest, and the println in RoutingExample. I should search the rest of the project for any remaining getDistance on these types so nothing breaks the build. The existing tests are enough to pin down the behaviour: the merge keeps the smaller length, and the parsed vehicle length stays 20 feet.